Adding a specification photo currently overwrites the user's original picture, because the chosen image is compressed in place before upload. The upload should still send a compressed image, but the user's original photo file must stay unchanged.

Right now, when myPhotopath has at least one entry, the code takes the first path and calls Utils.compressPicture(s, s). Source and destination are the same, so the picked gallery or camera file is rewritten with a compressed version. That file is then attached as spec_photo. The user's photo is lost in quality, and writing the output to the same file the method reads from can probably corrupt it, depending on how compressPicture streams its data.

I will point the destination at a fixed file under getCacheDir(), named spec_photo_upload.jpg, and attach that file to the form instead. Writing next to the source or making a temp file per upload would either touch user storage or leave leftovers behind. A single reused cache file gets overwritten on every upload and lives in app-private space. I still need to check that compressPicture creates or truncates an existing destination file. A test should confirm that the source file's bytes stay the same after submitting and that the multipart body carries the cache file.